The Task class has piled up a dozen alias constants for the same three executors, such as EXECUTOR, BACKGROUND, UI_EXECUTOR, IMMEDIATE and SAME_THREAD_EXECUTOR. Callers pick names at random, so it is hard to tell which thread work runs on. We want one clear name per executor and every caller using that name, with no change in behaviour.

Task currently declares BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR and an immediate executor called IMMEDIATE_EXECUTOR. Then it declares a long list of aliases pointing at those. EXECUTOR and BACKGROUND alias the background pool. UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR and UI_THREAD alias the UI one. DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, CANCEL_TASK_EXECUTOR, IMMEDIATE and CONTINUATION_EXECUTOR alias the immediate one. I'll keep one name per executor and make DEFAULT_EXECUTOR the immediate executor's only name, since "default" matches what the one-argument call, continueWith, continueWithTask, onSuccess and onSuccessTask overloads use. Those overloads must switch from IMMEDIATE_EXECUTOR to DEFAULT_EXECUTOR.

Every use of Task.EXECUTOR or Task2.EXECUTOR then becomes BACKGROUND_EXECUTOR. In CommunityActionTask that means the Task.call in case 0, the continueWithTask on the sync call, and two local Executor variables. The locals are never read, but they still have to compile. Other presenters, dialogs and loaders need the same edit. I also need to search the whole project for the other dropped aliases. A stale comment saying a continuation runs on Task2.EXECUTOR should be reworded. Since each alias was the same object, nothing changes at runtime. A full compile is the main check, plus a test that the default overloads still run inline on the calling thread.